When a feed refresh brings back an item I have already read, it shows up as unread again. Also, when inserting an entry fails, the error is silently swallowed, and the trimming pass leaks cursors. Read state should survive refreshes and failures should surface.

In the insert path of RSSFeedProvider, the catch block only calls e.getMessage() and discards the result, so a failed insert carries on as if nothing happened. I'll throw an IllegalStateException that includes the values and keeps the cause. The read flag is lost because the merged values probably carry a default has_been_read, so writing them over a matching existing row resets it. Rather than tracking per-row state, I'll drop has_been_read from values unless the caller's initialValues explicitly contains it. That way a caller can still set the flag on purpose. The check must handle initialValues being null.

In the per-channel cleanup that keeps the newest 100 entries, the entries cursor and the statement are never closed. I'll close each one once per loop iteration. Tests should cover two things: a read item stays read and takes the newer description after it is inserted again, and an insert with an unknown column throws an exception whose message starts with "could not insert".